PolicyUpdateActivityBinding's no-argument inflate gets its binding component from an opaque helper, b.k.f_2.g(), and inflates through a cryptic base method y. Both should use the standard data-binding default component and the clearly named inflate path, matching the other bindings, so the code is readable and consistent.

Right now the single-argument inflate passes b.k.f_2.g() as the component. The deprecated two-argument overload casts the result of y(inflater, R.layout.activity_policy_update, null, false, component). Those names say nothing about what they do. I'm moving the sibling bindings (PolicyActivityBinding, ActivityModifyEmailBinding) and the new bindings to DataBindingUtil.getDefaultComponent() and inflateInternal, so this class should follow the same pattern. That means importing DataBindingUtil and changing only those two call sites.

The layout id stays activity_policy_update, which is separate from the activity_policy used by PolicyActivityBinding. So is the null parent with attachToRoot false, and so is the cast. I shouldn't merge the two policy bindings. The ViewDataBinding base probably exposes inflateInternal with the same parameter order as y, but that still needs a look. A test should check that inflate(inflater) returns a PolicyUpdateActivityBinding built from activity_policy_update.